The abstract dispatcher base class that every dispatcher in this code extends is called `gd0`, and its filter key constant is `j`. These names say nothing. Anyone reading `LimitedParallelismDispatcher` or the base class has to look up what `gd0` is before the signatures, including the `limitedParallelism` return type and the override comments, make sense. The base class and its key should have descriptive names, with every place that refers to them updated to match, and no change in behaviour.

`LimitedParallelismDispatcher` extends `gd0` and implements `Delay`. It overrides `dispatch`, `limitedParallelism` and `toString`, and the override comments point back at `gd0`. Its `limitedParallelism` returns `gd0`. It checks the parallelism first, then returns `this` when the requested value is at least the current limit, and otherwise falls through to the base implementation, which wraps the dispatcher in a new `LimitedParallelismDispatcher`. The only problem is readability. I am renaming the class to `BaseDispatcher`, since it is the abstract base over `CoroutineDispatcher`, and its static `ContextKeyFilter` from `j` to `FILTER_KEY`. The doc comment on the base class names the key, so it changes with it. I could add a typealias or leave the old name as a deprecated subclass, but the class is abstract and is only used inside the codebase, so a straight rename is cleaner than leaving two names around.

In this file I change the superclass, the covariant return type of `limitedParallelism`, and the three override comments. The logic stays the same: the worker counting, the queue-before-check order in `dispatch`, the `parallelism >= this.parallelism` shortcut, and the `toString` format. Other subclasses and any code that reads `j` probably exist and need the same update, so I still have to search the project for every remaining reference. A test only needs to confirm that behaviour is unchanged. Calling `limitedParallelism` with a value at or above the limit should return the same instance, and `toString` should still print `<dispatcher>.limitedParallelism(n)`.